Null-safe equality checks across the codebase go through several differently named helpers (r32.j, AndroidX.areEqual, EggUtils.areEqual, UiHelpers.areEqual, RuntimeHelpers.areEqual). That makes the code hard to read and to trust. Every such check, including the one in ItemActionHandler's selection toggle, should use the one standard Kotlin equality call.

In ItemActionHandler, when the handler runs for an item, it compares selectedId with the item's id using r32.j. If they match, onSelect gets null, which deselects. Otherwise it gets the item's id. The name r32.j says nothing about what it does. Readers have to trust the nearby comment, or look up the helper, to know it is a null-tolerant equals. Other classes do the same job under other unclear names. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard, documented null-safe comparison, so anyone reading the code knows what it does. I'm not writing a fresh local helper, because that would only add another name to the pile.

The comment above the check names the helper, so it has to change to match. The import of Intrinsics needs adding too. The behaviour must stay exactly the same. Two nulls count as equal, and a null against a non-null does not. A test should pin down that clicking the already-selected item passes null to onSelect. It should also check that clicking another item passes that item's id. Whether r32.j and the other helpers still have callers elsewhere needs a look before deleting them.